Many job tests compute today's date as the screens display it, each spelling out the same date formatting inline or in its own private helper. Some copies even live on the unrelated approval helper. One shared way to get today's date is wanted for all these tests, so the format cannot drift between them.

In LeaveJobsTest, the leave-request check builds "today" inline with SimpleDateFormat("yyyy-MM-dd") over java.util.Date() and reuses it for the time-range text. The resignation check repeats the same expression inside a startsWith. Other suites do the same thing. PointsJobsTest and RepairSafetyJobsTest each keep a private today(). Approve has a public today() that ContactJobsTest calls, even though a date has nothing to do with approvals. That makes several copies of one format string, and the screens' date format lives nowhere in particular.

I'll put a single today() on Jobs, the general screen helper that tests already use for row and click, with a note that it matches the yyyy-MM-dd form shown on screens. Then I'll drop the private copies and the one on Approve and point every caller at Jobs.today(). Behaviour stays the same: each assertion still checks the screen text against the local date when the test runs.